On the capacity screen, the card capacity and password capacity values appear in each other's places. Card capacity shows up in the password text view and password capacity in the card view. Each value should appear under its own label so users read the capacities correctly.

Right now the view binding for CapacityActivity wires `capacityCard` to `R.id.passwordCapacityTextView` and `capacityPassword` to `R.id.cardCapacityTextView`. The field names and the resource IDs are crossed. Whatever the activity writes into `capacityCard` lands in the password view, and the other way round. The fingerprint binding maps `capacityFingerprint` to `fingerprintCapacityTextView`, which matches, so only the card and password pair is wrong.

The fix is to point each field at its matching ID. `capacityCard` goes to `cardCapacityTextView` and `capacityPassword` goes to `passwordCapacityTextView`. The field-description strings already name the right fields, so they stay as they are. I could instead swap the assignments in the activity code, but that would hide a mismatch between the field names and the layout IDs. Fixing the binding keeps the names honest.

The unbind code probably only nulls the fields, so it needs no change, but I'll check it. A test should launch the activity and confirm that the card capacity text ends up in the `cardCapacityTextView` view and the password capacity text in the `passwordCapacityTextView` view.